The test helpers that sign a user in only hand back a token. Each test then stores a made-up profile with a fixed phone, name, role and id that the server never issued. The new guest-screen tests need a real signed-in user whose saved details match what the backend returned. Sign-in should store the user the same way the dashboard does after OTP.

Today the shared test base asks the backend for an OTP and patches `users` to get a token. That is all it returns. Separately, `savedUser` writes preferences with the phone fixed as "9845000003", last name "Rao", and whatever name, role and id the caller invents. So a test signing in "9845000004" stores someone else's phone and an id the server does not know. Screens that look the user up by id or role probably misbehave. I'm replacing both helpers with one that signs in and saves the server's own `User` from the reply, parsed as `ResponseUser`. Then the saved phone, token, names, role and `_id` all agree with the backend.

In this file the dashboard-sync test becomes `signedIn("9845000004")` followed by overwriting `firstName` with "Old name". It still checks that the splash screen refreshes the name to "Kavya". The forgotten-token test needs a token the server rejects, so it can't use real sign-in. It calls `Utils.saveShaadiPreferences` directly with the same values `savedUser` used to pass: "9845000003", "forgotten-token", "Suresh", "Rao", "ADMIN", "u-admin". That keeps its behaviour unchanged.